The private helpers behind the decimal and integer input fields are hard to read. Their names, such as DecimalInputField$lambda$0 or IntInputFieldBest$lambda$32$lambda$31, say nothing about what they do. Their parameters are called function1, str and str2. The sanitizing callback is written twice, once per field, as two identical bodies. The comment on NumberInputFormatter.sanitizeNumber also describes the early-return check wrongly. I want these helpers to have descriptive names and parameters, the duplicate gone, and the comment corrected. Field behaviour must stay exactly as it is.

Each composable in this class hands small static helpers to remember blocks and to updateScope. DecimalInputField and DecimalInputFieldSmall each pass text changes through a helper that calls sanitizeNumber and invokes onValueChanged with the result. DecimalInputFieldSmall also has two keyboard handlers. One clears focus on Done and the other moves focus down on Next. IntInputFieldBest reads and writes a MutableState of TextFieldValue through two accessors. Its change handler extracts digits, reports them, formats them with grouping, and puts the cursor at the end. Every composable also has a restart helper that calls the composable again with updateChangedFlags(i2 | 1). The logic is fine. What makes it hard to follow is the naming: the helpers carry numeric suffixes that are unclear, and their parameters are positional names like str and str2.

I'll give each helper a name that says what it does: forwardSanitized, clearFocusOnDone, moveFocusDownOnNext, readFieldValue, writeFieldValue and onDigitsTyped. The restart helpers become restartDecimalInputField, restartDecimalInputFieldSmall and restartIntInputFieldBest. Their parameters will match the composables' own names: decimalFormatter, text, onValueChanged, label. I rename rather than inline the bodies into the lambdas, because the helpers carry the doc comments that explain the behaviour. Keeping them as named statics keeps that documentation next to the code.

DecimalInputFieldSmall$lambda$3 has exactly the same body as DecimalInputField$lambda$0. Both take a Function1, a NumberInputFormatter and a String, check the string is not null, and forward the sanitized text. So I drop one and point both remember blocks at forwardSanitized. This is safe because the two fields already take the same formatter type. I keep the checkNotNullParameter message strings "it" and "newValue" as they are, so nothing observable changes. The remember keys, the (i5 & 3072) == 2048 and (i5 & 112) == 32 checks, and the extra changed(mutableState) key in IntInputFieldBest all stay the same. The restart helpers still take the trailing int they ignore, because the updateScope lambdas pass it.

In NumberInputFormatter the comment above the Regex("\\D") check says any input with a non-digit yields an empty string, so the loop only sees pure digits. That is wrong. Regex.matches has to match the whole input, and the pattern is a single non-digit character. So only an input that is exactly one non-digit returns early. Something like "1a2" reaches the loop, which keeps the digits and drops the 'a'. The loop also deliberately handles decimalSeparator, which it could not do if it only saw digits. I'll rewrite the comment to say what the check really does. While I'm there, I'll remove the redundant source alias, write hasDecimal == false as !hasDecimal, and return builder.toString() directly. None of this changes behaviour.

Because this is a refactor, the risk is a lambda wired to the wrong helper. I'll check that the Done action still uses clearFocus(false) and Next still uses the down direction. I'll also check that onDigitsTyped still calls writeFieldValue with a TextRange set to the grouped length. Other files probably don't reference these private names, but a quick search costs nothing.

The tests should pin down sanitizeNumber, since that is where the comment was misleading. A single letter gives "". "1a2" gives "12". A leading separator is dropped because the builder is still empty at that point. A second separator after the first is ignored, so "1.2.3" with '.' as the separator gives "1.23". For the fields, a test should check that typing raw text into either decimal field hands the sanitized string to onValueChanged. It should also check that the integer field reports only digits and shows the grouped text with the cursor at the end.